Every Robolectric activity test in the suite carries its own per-class setup for the Rx scheduler shadow, and the setup varies between tests. Some use ShadowRxPlatformDependent with rx.internal.util instrumented, while others use ShadowRxPlatform. New tests have to copy this boilerplate and can get it wrong. The wanted outcome is that the Rx shadowing is configured once for the whole test suite and the individual test classes no longer declare it.

At the moment MineNewFriendsActivityTest, like UserHomePageActivityTest and AddFriendVerifyActivityTest, is annotated with @Config(shadows = ShadowRxPlatformDependent.class, instrumentedPackages = "rx.internal.util"). The login, register, bind-phone and other job tests use @Config(shadows = ShadowRxPlatform.class) instead. The per-class annotations duplicate setup, and they have already drifted into two variants. I plan to move the shadow and instrumented-package settings into suite-wide Robolectric configuration, probably a robolectric.properties file. A shared base class would be the other option, but the tests already extend nothing, and the properties file also covers future tests without any effort from their authors.

In this class the work is to drop the @Config annotation and the now-unused imports of Config and ShadowRxPlatformDependent. The @RunWith and @ConscryptMode annotations stay as they are. I still need to check that the global configuration names the right shadow for both groups of tests, since one group depended on rx.internal.util being instrumented. The existing tests for jobs 1–7 and 59–61 should keep passing unchanged. That is the check that the Rx work still runs synchronously under the shared setup.